When a JSON key is missing or its value is not a number, FeaturedGameParser's integer reader returns 5 no matter what default the caller passes. Callers that supply their own fallback silently get the wrong value. The passed-in default should be honoured.

readInt takes a defValue parameter but never uses it. It seeds result with a hard-coded 5, and that value is returned whenever jsonObject is null, the key is absent, or parsing fails. The comment even documents the 5. Every caller that passes a different default therefore gets 5 on the fallback path. The fix is to initialise result from defValue and update the comment to match. I don't want to drop the parameter, because call sites clearly expect a per-field default. The parsed path, which runs the value through toString so both numeric and string-encoded numbers work, stays as it is.

While here, the string-array loop wraps array.getString(i) in String.valueOf. That is redundant, so I'll add the element directly. That's a tidy-up and shouldn't change behaviour. Tests should check that a missing key, a null object and a non-numeric value each return the caller's default, not 5, using a default other than 5.